GameScreen keeps the tokens that drop from a defeated enemy in fields named as if they were generic particles. The player collects these tokens as coins and the boss turns them into gems. The names mislead anyone reading the game code or the tests. The fields should be named for what they hold, and the game's behaviour should stay the same.

GameScreen holds a Token array and a count, named particles and particleCount. The update loop ages each entry up to 40 frames, and a comment there already calls them tokens that become coins or gems. The draw loop paints each entry with smspImage. Init sets the array to null and reset sets the count to zero. The names suggest visual effects, which hides their part in scoring. I will rename both to tokens and tokenCount everywhere and keep the logic as is: the null check on the array, the per-slot null check, and the loop bound on the count.

These are public fields, so the tests that reach into them must change too. FightTest waits for the array to be non-null and the score to rise by one, then reads the count. ArenaTest plants a single token near the boss. Other callers probably need a look as well. The tests already pin the behaviour: one to three tokens after a kill, and a gem count of 6 when the boss takes one. So passing tests are enough to show the rename kept behaviour.